The category page still uses the local `DepositCategoryOption` enum from the obvenex category model package. The option type now comes from `DepositCategoryInterface` in the addeposit categories package. This file should refer to that shared type, including its `ISBN_JOURNEY` and `REGULAR_JOURNEY` values, so the category screen and the rest of the deposit flow agree on one definition.

This file imports `DepositCategoryOption` and its `ISBN_JOURNEY` and `REGULAR_JOURNEY` constants from `fr.ixvator.features.obvenex.ui.pages.category.model`. The option type is now expected to live as a nested type in `DepositCategoryInterface` under `fr.ixvator.features.addeposit.ui.pages.categories`. Keeping the old import would either fail to compile or leave two separate definitions that cannot be passed interchangeably. The smallest fix is to point all three imports at the nested type. The code that uses them can stay as it is, as long as the constant names match, which they appear to. I prefer this to a typealias or re-export in the old package, which would only keep the duplicate alive. The other imports from the obvenex model package, such as `DepositCategoryErrorEvent` and `ZalraRixCategoryNavigationEvent`, stay where they are.

I still need to check that the nested enum is visible from this module and that it has no extra entries that an exhaustive `when` here would have to handle. Related files rename `getAnswer` to `findAnswer`, but this file doesn't seem to use it. Tests should confirm that choosing ISBN or regular journey still leads to the same navigation as before.